The class that exports POD data to CSV and handles beat selection for the activity report does not build cleanly. It implements an async callback interface with an unclear name instead of the standard Guava future callback that the rest of the async code should use. Reading the beat labels, week/day keys and beat rows produces type errors. Route customers are loaded through a database method that should not be used for this. Beat selection needs to work again end to end: one "ALL" filter labelled with the chosen beat, the route's customers loaded, and the matching row found.

The exporter implements ItemSelectListener and c_2<Void> from the y package. The callback contract it needs to fulfil is really Guava's FutureCallback<Void>, which is probably what callers pass it to through Futures.addCallback. So I switch the implemented interface and the import to FutureCallback and drop the old one. That should require no other change in the class, provided the existing onSuccess/onFailure methods already match Guava's signatures. That still needs a look.

In the beat-selection path, activityReport.beatLabels, weekDayKeys and beatRows are probably declared as raw or Object-typed collections, so each get returns Object and the current assignments to String, int[] and HashMap<String, String> do not compile. I could generify those fields in the activity report, but that touches every other user of them across the codebase. Adding explicit casts at the three read sites here keeps the change local. The cost is that a wrongly typed element would now fail at run time with a ClassCastException instead of at compile time, which matches the class comment's warning that callbacks only work when fields hold matching types. The customer load should go through database.getCustomerDetails with the first two entries of the selected week/day key array, not getRouteCustomers. The inline comment still names getRouteCustomers, so I should check whether it needs rewording.

Alongside this, OutletBalanceReport.selectedIndex becomes an int instead of a double. It is used as a list index in the same way as the activity report's field, and a double cannot index anything. Other uses of that field need a check for arithmetic that relied on it being a double. A test should pin down several things: selecting index i leaves exactly one FilterResponse with id 0, name "ALL" and the i-th beat label. Customers are requested with getArr[0] and getArr[1] of that index's key. When the selection differs from the previous one, the row matching RouteControlRepository's week and day numbers is found.